On the approvals screen, a post that shows up on more than one tab (for example on both 我发起 and 全部) is stored only once. Saving one tab's entries overwrites another tab's entry for the same post. When the user comes back to the screen, a tab that reads its entries from the store can come up with the wrong items or count. Each tab should keep its own stored entries, so every tab still lists everything it had loaded after paging and returning.

Right now copyOrUpdate looks up the existing row with findFirstLong on the primary key using object.getId(), and copy creates the row with newObject.getId(). FlowFragment gives a post's entry the same id (post id × post id) on every tab, so two tabs' entries for one post land on the same row, and the second save clobbers the first. I could change how FlowFragment builds ids, but the row key is decided here, in both the lookup and the create. Deriving it in one place that both calls use keeps them in step. Since getType() runs from -2 to 2, getId() * 5 + getType() + 2 maps each (id, type) pair to a distinct long. A type outside that range would break this, and a very large id could overflow the multiply; both probably don't happen in practice, but I want to keep them in mind.

Still to check: any other code that finds these rows by getId() directly, and whether update() writes the id field, since the stored key no longer equals it. The test should send twelve leaves in quick succession, page each of tabs 1 and 0 from 10 to 12 entries, then resume the screen and expect 12 on both tabs.